In GetNewGameActivity's text input filter, the regex field is named allowedCharsPattern, yet its character class is negated and it matches forbidden characters. The name says the opposite of what the field does and invites misreading the filter logic. Please give it a name that matches its behavior.

The InputFilter holds a compiled pattern whose character class starts with ^. It therefore matches any character outside ASCII letters and digits, the \u4E00–\u9FA5 range, underscore, @, quote and punctuation. In filter, a matcher scans the whole src. If find() succeeds, the code shows the toast "只能输入汉字，英文，数字", so one bad character rejects the entire insertion. Because the field is called allowedCharsPattern, "matcher.find() means reject" reads like a bug. The comment above the field already explains the negation. I'd rather the identifier say it too, so I'm renaming the field to disallowedCharsPattern.

Rewriting the regex as a positive class and checking matches() would also fix the naming. But that changes logic, and the find-any-bad-character behavior then needs re-verifying. A pure rename is lower risk. The field is an anonymous class member and is used only by the matcher call inside filter, so that is the only other place to update. Behavior does not change. A test would still pin down that an input containing a disallowed character triggers the rejection path, while letters, digits, CJK and punctuation pass.